The post detail screen's reply code has misleading names. The argument to postReply is called a post id, but it is really the id of the reply being answered, and an empty value means a reply to the post itself. parseList also keeps a pointless temporary variable. Readers should be able to see what each value is without tracing the callers, and behaviour must not change.

In PostDetailAty, postReply takes a parameter named _postId. The method returns early when mStatus is 0 or 2. Otherwise it passes the value to getBundleComment and opens SimpleBackPage.COMMENT_ADD with request code 1. The comment there already says an empty reply id means replying to the post, so the parameter name contradicts how it is used. I rename it to _replyId. This matches ReplySendFrag, which keeps the content id and the reply id apart, as mContentId and mReplyId. parseList stores the parsed ReplyList in _datas and then returns it. I return the JSONUtils.fromJson result directly, which is the same cleanup being made in the sibling list screens.

This is naming only. Java parameter names are not part of a method's signature, so callers keep working as they are. The status guard, the bundle passed to getBundleComment, and the request code all stay the same. No new test is needed beyond checking that the project still compiles and that replying to the post and to a comment behaves as before.